Gate drawing, and many other draw routines, pick textures from MyRenderer.textures with bare numbers such as 19, 20 and 44. That makes it hard to tell which texture is meant. It also makes it easy to break things if the texture order changes. Texture lookups should say by name which texture they use.

Right now MapVGateObject's draw sets tindex to MyRenderer.textures[19] for the base pass. That happens both for the resting frame 29 when state is STATE_DOWN and for the current animation frame. The second pass, under light_material, uses textures[20]. Nothing in this class says that 19 is the gate texture and 20 its lit overlay. MapGateObject repeats the same numbers, and DartRocket also reuses 19. If anyone reorders the texture list, all of these go wrong without any error. The real fix is one set of named indices on MyRenderer: TEX_GATE and TEX_GATE_ON here, plus TEX_LEVEL, TEX_SHOT, TEX_HERO and TEX_TRAPB elsewhere. Call sites then refer to those names.

I'm keeping the lookup through MyRenderer.textures and not caching GL handles in the objects. The handles are probably only valid after the renderer loads textures. The blend and material calls stay as they are. The constants must equal the old values exactly, so a test should check that TEX_GATE is 19 and TEX_GATE_ON is 20. A gate should still render the same when it is down and when it is animating.